The GraphQL query classes, among them GetProfileQuery, are written against types and members with opaque names: P_2, K_2, c_2, p_2, y_2, e_2, and methods a(), b(), c(), d(), e(). Nobody can tell what a method does without tracing its call sites, and the comments already speak of "the operation document" and "variables". I want these classes expressed in the real Apollo Kotlin API, so a reader can see the query contract at a glance. The operation name, id, document text and wire behaviour should stay as they are.

GetProfileQuery implements P_2<Data>. It overrides c() to return the operation hash and d() to return OPERATION_DOCUMENT. It overrides e(writer: e_2, customScalarAdapters: y_2), which writes the "userId" key through V0 and then the value through c_2.b.b. b() returns c_2.b(UserProfileAdapter, false). a() builds a root field "data" of QueryType.type with the userProfileFields selections. Data implements P_2.a_2. From the shapes, these are probably Query, Query.Data, ObjectAdapter, CustomScalarAdapters, JsonWriter, CompiledField and its Builder, with c_2.b acting as the Int adapter and c_2.b(adapter, false) as obj(false). The sibling UserProjectsQuery uses c_2.a for its String variable, which supports reading the pair as Int and String adapters.

I am changing the imports to com.apollographql.apollo3.api types instead of adding typealiases over the P3/T3 names. Aliases would leave the method names a()…e() unexplained. The overrides have to become name, id, document, serializeVariables, adapter and rootField, or they stop overriding. Every query class implementing the interface has to move in the same step, including IsUserFollowingQuery, UserProjectsQuery, GetPurchasedCoursesByUserIdQuery and others. A class left half-migrated will not compile.

The edge cases are mostly about behaviour. The returned strings, the "userId" key and the fact that it is written before its value, and the false passed to obj must all stay identical. Comments that refer to d() or e() should probably be updated so they keep making sense. A test should check three things for GetProfileQuery:
- serializeVariables emits {"userId": <n>};
- id() and name() return the existing values;
- rootField() yields "data" with the profile selections.

Parsing a sample response through adapter() should produce the same Data as before.